The text cache holds a single texture, but it can hand back the wrong one when number and text requests are mixed. After a text request, asking for the same number and font size as an earlier number request returns the text texture. After a number request, asking again for the last string can return the number texture. Each getter should always return a texture that matches what was asked for, so mixed use draws the right content.

Today getNumberText and getNumberTextItalic treat the cache as a hit when imageText is non-null and nNumber and nFontSize match the stored values. getText overwrites imageText and StrText but leaves nNumber and nFontSize alone, so a later number call with the old values matches and gets the text texture. The number getters also never clear StrText. So getText with the same string as before, after a number call in between, passes the compareTo check and gets the number texture. The null check on this.StrText in getText only helps when no text call has ever happened. The root cause is that one slot holds two kinds of content, and each key only checks its own fields.

I'd make the number getters count a set StrText as a miss and clear StrText when they rebuild. StrText being null then marks "the held texture is a number", and getText's existing null check covers the reverse case without any change to its logic. That seems better than adding a separate kind flag, because the state is already there. release(gl) still runs before each rebuild, so switching kinds keeps freeing the old GL texture. Normal and italic number getters still share a key, as their comment says, and I leave that alone. A test should alternate calls: number 5, text "a", number 5 must give a fresh number texture, and text "a", number, text "a" must rebuild the text texture, with the old texture released each time.